The coupons tab fragment carries small readability clutter. Its factory method assigns the new fragment to a local only to return it. Its social-icon click lambdas take numbered parameter names like view1 and view12 that mean nothing. A cleanup pass across the app should tidy these spots without changing any behaviour.

In CouponsTabFragment, newInstance builds a CouponsTabFragment into a local and returns it on the next line. In onViewCreated, four click listeners go on the Telegram, Facebook, VK and Viber icons, each delegating to a presenter method. The lambda parameters are named view1, view12, view13 and view14. Those names are unclear and read as if they matter, yet none of the lambdas uses its argument. I'll return the new instance directly and rename each lambda parameter to a short v. The lambda can't reuse the name view because that would clash with the enclosing onViewCreated parameter, so v stays distinct and still signals an unused click target.

This is part of a wider sweep. PartnerAdapter's v1 lambda parameter becomes clicked there because v is already taken by the constructor argument. MainTabAdapter drops redundant casts. Nothing observable changes: the same listeners and presenter calls remain, and presenter.subscribe(this) stays in onViewCreated. A test needs to pin down nothing new beyond the existing check that each icon click reaches its matching presenter method.